The path of the config XML folder is fixed once, when the Tools class first loads. Under Robolectric each test gets a fresh external storage folder, so later tests read and write config files under a stale path. Tests need a way to recompute the current folder.

Right now Tools.strVizClockConfigDir is a static field. It is built from Environment.getExternalStorageDirectory() plus "VizClock" and a trailing separator, and it is computed only when the class initializes. That is fine in a real app process. Robolectric, though, probably hands out a new external storage folder for each test while the Tools class stays loaded. So a second test, such as the new wallpaper service test, would point at the previous test's folder.

I want the path expression to exist in one place, so I am moving it into a public static getVizClockConfigDir(). The field is initialized from that method, so production behaviour is unchanged. A test's setUp can then assign the field again from the method. That is less intrusive than making the field lazy or turning every caller into a method call, since callers append file names straight to the string. The trailing separator has to stay. The doc comment should say the field is set once per process and that tests reset it. Tests that touch config files should reset it in @Before, after mounting storage.